The interface for a store of user data has method names that describe consent checks rather than what implementers do: clear their data, and report whether they hold any. The sleep insights repository should use clear names for these two operations. It should also take each interval's end directly from the event's own end time.

Today SleepInsightsRepository overrides reset(), which clears the per-range cache and earliestTime under one lock, and needsRefresh(), which always returns false. The interface it probably implements is being renamed so that its two suspending calls become clearData and hasData. So these overrides must take the new names or they no longer override anything. I keep both bodies exactly as they are, including the lock in the clearing path, so a concurrent query still never sees a half-finished reset. The doc comment on hasData still talks about refresh and probably needs a look. Callers of the old names and any other implementers also need updating.

Separately, the interval building in both loops goes through a toEndInstant(event) helper. Since the event exposes endTime directly, I use it for the end of each TimeRange and keep getEventStartInstant for the start. I should confirm that endTime has the type TimeRange.of expects. Tests should pin three things: clearData empties the cache and the time bounds, hasData returns the same value as before, and each interval's end matches the event's endTime.